The TV focus visuals still depend on the app's own logging facade and its own rounding helper. Most of the codebase is moving both to standard libraries so that there is one logging pipeline and a single rounding behaviour. This class should log its poster-focus and card-lift diagnostics through the same tree-based logging the rest of the app is adopting, and turn dp values into whole pixels with the standard Kotlin rounding. Messages, focus lift, corner clip and border sizing must look and behave exactly as they do today.

Today `TvFocusVisuals` gets its logger from `AppLog.logger` (a `Logger2`) in two places. It calls `info` with a format string and an argument array: once for the `[PosterFocus]` line and once for the `[TvFocusVisuals]` line. It also converts dp to px with `LazyProvider.roundToInt` in three places. These are the 8 dp outline radius in `applyRoundedClip`, the 16 dp focus lift in `applyCardFocusZ`, and the rounding of the requested Z to whole pixels for the log. The neighbouring classes (`FocusBorderView`, the hero image controller, the backdrop and subtitle continuations) are moving to Timber and Kotlin stdlib helpers in the same pass. If this class stays behind, two logging paths and two rounding helpers remain in use.

I will swap the helpers directly rather than make `AppLog` forward to Timber internally. A forwarding shim would keep the in-house facade alive. Direct calls let the facade and `LazyProvider` be removed once every caller has moved. I will mirror the pattern the other files use: take `Timber.Forest` into a local and call `i` with the same format string and arguments. That keeps the message text byte-for-byte identical, so anyone grepping logs for `[PosterFocus]` or `[TvFocusVisuals]` sees no difference. The rounding calls become `MathKt.roundToInt`.

On edge cases, Timber formats with `String.format` when arguments are passed. The specifiers still have to line up with the boxed types. That means `%d` for the `Integer` sizes and for the `150L` duration, `%.2f` for scale, `%.1f` for the `Float` Z and elevation, and `%s` for the nullable parent name. I should confirm that `LazyProvider.roundToInt` rounds half-up like Kotlin's `roundToInt`, or any density landing on a .5 px boundary could shift a pixel. The comment's example of 16 dp becoming 24 px at density 1.5 is exact either way. Kotlin's `roundToInt` also throws on NaN, but density is always finite, so that is moot. The unfocused branch still sets `translationZ` to 0f without rounding.

Beyond this file, `FocusBorderView` must switch rounding at the same time. Its 8 dp corner has to match the clip radius here, or the border and the clip could disagree by a pixel. The `Logger2` import probably becomes unused after this and is worth a look. Any other remaining `AppLog` or `LazyProvider` callers in the project still need to be found before those classes can go.

A test should plant a capturing Timber tree and drive `applyCardFocusZ` with focus on and off. It should check that `translationZ` is 24 px at density 1.5 when focused and 0 when not. It should also check that the captured message starts with `[TvFocusVisuals]` and carries the formatted requested and actual Z values. A second check should pin the outline radius from `applyRoundedClip` against `FocusBorderView`'s corner at the same density.